The blink state flag on the face brightness screen is named for the opposite of what it tracks. It is true while the crop border is hidden, yet its name suggests the border is visible. The name should match its meaning so future edits to the blink logic don't invert it by mistake.

In toggleBorder, when the flag is true the border fades in and becomes VISIBLE, and when it is false it fades out and becomes INVISIBLE. The flag then flips. Since the field defaults to false, the first tick hides the border. So true means "currently hidden", and the Javadoc already says so: "true while the blink has the outline hidden". The name borderShown says the reverse. Anyone reading it would assume true means visible.

I'd rather rename the field to borderHidden than invert the logic. Inverting would mean changing the branches and the starting value, which risks changing the blink behavior. A rename touches only the declaration, the condition, the flip and the comment, and behavior stays the same. I still need to search the rest of the class for other reads or resets of this field, for example wherever blinkTimer is started or cancelled, and update those too. A test, if any, should check that the first toggle leaves cropBorderView INVISIBLE and the second leaves it VISIBLE.